The balloon rank fragment still loads its ball and sky rankings through the lucky-draw requester. It also types the results with lucky-draw data classes. So the balloon ranking page depends on another feature's network layer and models. Its rank views receive data shaped for something else. The balloon rank screens should instead load from the balloon feature's own data access and models. Then the ball ranking and sky room ranking show balloon data, and the feature stands on its own.

Right now the fragment holds a LuckDrawRequester built from the context. On REQUEST_BALL_RANK_LIST it shows the loader and calls fetchBallRank. On REQUEST_SKY_RANK_LIST it calls fetchSkyRank. The callbacks take BallRankData and a List of SkyRankingList. They pass these on to ballRankDC.setRankData and skyRankDC.setRoomModels. The balloon package already has BalloonDaoImpl, with getGameBallList and getGameSkyList. It also has the models BalloonBallRankModel and BalloonRoomModel. So the cleanest fix is to swap the requester for BalloonDaoImpl. Then the callback types follow it. I don't want to adapt lucky-draw results into balloon models at this call site. That would keep the wrong dependency and add a conversion layer for no gain.

The message flow stays as it is. The ball request still shows the loader, and onBallRankLoaded still dismisses it. The sky request still has no loader. When the fragment was built for sky rank, ballRankDC is null and ball data is dropped through the safe call. An unknown rankType leaves both DCs null, and results are ignored. Both callbacks take nullable data, so a failed load still hides the loader and passes null on. The sky callback now takes a MutableList<BalloonRoomModel>. That needs to match the DAO's callback signature.

Other code still needs a look. BalloonBallRankDC.setRankData must accept BalloonBallRankModel? and BalloonSkyRankDC.setRoomModels must accept the room model list, probably nullable. If either still declares the lucky-draw types, it has to change with this. A test should pin down three things. A ball rank request shows and then dismisses the loader, including when data is null. Sky rank data reaches skyRankDC. Ball data is dropped without a crash when the fragment is in sky mode.